When the Ubix rewarded adapter hits an exception, either while checking or initialising the SDK app ID or while creating and loading the rewarded ad, it only logs a crash event. The load request is then left hanging with no outcome. The caller should get a load failure so mediation can move on to another network.

Right now both `recheckAppId` and `createRewarded` wrap their work in try/catch. Each catch only calls `CrashManager.fireCatchEvent` and returns. If the SDK setup throws, or if building `mRewardVideoAD` or calling `loadAd()` throws, `adapterListener` never hears about it. The load stays pending, probably until some outer timeout, and that stalls the waterfall.

The fix is to report a failure from each catch block through `adapterListener?.onLoadFailed`, keeping the existing crash logging. The two paths get different statuses. The init path uses `AdapterAdRequestStatus.AdapterError` with a message saying the Ubix SDK init failed. The ad-creation path uses `InvalidAdapterConfig` with a custom message about the create exception, since it most likely points to bad config or bad state. The safe-call on the listener matters because it may be null by then.

One thing still needs a look: whether the code before the throw in `recheckAppId` can already have reported an outcome, which would make the listener get a second callback. A test should force each block to throw and check that `onLoadFailed` fires exactly once with the expected status type.